The factory that builds the default pushers service is typed against short, unclear names for its provider, factory and Monarchy types. These match neither the standard injection types used elsewhere in the SDK nor the Monarchy type that the pushers service constructor now expects. As a result the factory no longer lines up with the service it builds or with the rest of the dependency graph. I want it expressed in the standard dependency-injection provider and factory types, with the real Monarchy type, and with its behaviour unchanged, so the pushers service can be wired and built again.

Today DefaultPushersService_Factory implements an interface called `e` from `jg`. It holds ten fields typed as `a<...>` from `ih`, and the Monarchy dependency is typed as `xf.e`. The behaviour is simple. The constructor and the static `create` only store the ten sources. `create` reads none of them. `get()` calls `.get()` on all ten and passes the results to `newInstance`, so every call yields a fresh DefaultPushersService. That behaviour is fine. The problem is only the vocabulary the class is written in.

The need comes from the service side. DefaultPushersService is an `@Inject` constructor taking `app.solteno.Monarchy`, `WorkManagerProvider`, a `String` session id, the four pusher tasks, `PushGatewayNotifyTask`, `TaskExecutor` and `WorkManagerConfig`. As written, `newInstance` still declares its monarchy parameter as `xf.e`, so it cannot hand that value to a constructor that wants `app.solteno.Monarchy`. The `a` and `e` names are unclear, and they are not what the neighbouring factories are being moved to. TimelineSendEventWorkCommon_Factory is switching to `javax.inject.Provider` and `dagger.internal.Factory`, and DefaultSendService_Factory is switching to `javax.inject.Provider`. Keeping this one on different types would leave it unable to accept the providers the component passes to it.

My approach is a straight type substitution. I replace every `a<T>` with `Provider<T>`: on the fields, on the constructor and on `create`. The class will implement `Factory` instead of `e`. `xf.e` becomes `app.solteno.Monarchy` in the monarchy field, the constructor, `create` and `newInstance`. I considered keeping the short names and adding adapter types that bridge to the standard ones. That would leave two parallel vocabularies and extra indirection in every factory. Since the sibling factories are converting outright, matching them is the consistent choice. I am also not touching the bodies of `get()`, `create()` or `newInstance` beyond their signatures. The lazy-store / read-on-every-call semantics in the class comment have to stay exactly as they are.

A few details need care. The argument order has to be preserved exactly, with monarchy second and session id third. A reordering would still compile for the provider types that happen to coincide, so it is easy to miss. The session id is a plain `Provider<String>`. Nothing in the types stops a different String from being wired there, so the binding that supplies it probably deserves a look. The class keeps implementing `Factory` without a type argument, unlike TimelineSendEventWorkCommon_Factory, which uses `Factory<TimelineSendEventWorkCommon>`. That difference is worth a separate look. I am leaving it out of this rename so the scope stays small.

Other places have to follow. The component or module code that calls `DefaultPushersService_Factory.create` must now pass `Provider` instances, and for monarchy it must pass a provider of `app.solteno.Monarchy`. Any remaining references to `ih.a`, `jg.e` or `xf.e` elsewhere in the session code probably need the same treatment. I should search for them rather than assume the conversion is complete. The other changed factories, such as the send-service factory, are being converted in the same sweep.

A test should pin down the contract the comments describe. Calling `create` with ten counting providers must invoke none of them. Each call to `get()` must invoke all ten exactly once and return a new, distinct DefaultPushersService. The Monarchy instance supplied by its provider must be the one that reaches the service. That confirms the type change did not disturb the wiring.